The dashboard's documents tile test only calls performClick on the tile. That passes even when the tile's text or button is cut off, or when the button sits outside the tile. We want the test to check two things. First, the tile shows its text and button where the user taps them. Second, a real tap on the button, sent through the tile, still composes the agreement's document and opens the PDF viewer.

Right now the test waits for the tile to get a click listener and checks that the button's text is not blank. Then it calls tile.performClick() and waits for a started activity. performClick skips layout and hit-testing. So it says nothing about whether a user's finger on the button lands on the tile. It also doesn't catch the tile clipping its children. Other tiles have had layout trouble: the challenge tile's texts were measured wider than their half of the row, and the banner ids changed. So I want this tile pinned to what users actually see.

I'll reuse run.unreachable(tile) and expect an empty list, as the balance tile test does with its banner. That catches any part cut off. I'll also assert that the button's parent is the tile itself. That makes the button's left/top coordinates tile-relative, so I can send ACTION_DOWN and ACTION_UP MotionEvents to the tile at the button's centre. If the button ever gets its own click handling or moves out of the tile, the tap won't reach the tile's listener. In that case no viewer starts and the existing wait fails. After dispatching the events I call run.idle() so the click posted on ACTION_UP runs. The viewer checks that follow stay as they are. I'll also add a line to the class comment about the tap.